Several binding adapters and view models use parameter and variable names that describe the wrong thing. The view pager's click handler is called a double-click handler, its page-change callbacks take meaningless `i`, `v`, `i1` parameters, and elsewhere there are names like `longLongClickHandler`, `relationshipResponse` for an agreement, and `filterMealList`. These names mislead anyone reading or debugging the code. They should be renamed to say what each value is, with no change in behaviour.

In `ViewPagerBindingAdapter.setBindings`, the sixth parameter is bound to `view_pager_item_click_handler`, yet it is named `doubleClickHandler` and passed under that name to `ViewPagerViewAdapter`. That suggests a double-tap gesture the attribute never promises. I'll rename it `clickHandler` so it matches the attribute. The anonymous `OnPageChangeListener` uses `i`, `v`, `i1`, `i` and `i` for its arguments. I'll give them the names the listener contract implies: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll state. The check in `onPageSelected`, which compares the selected position with `viewPager.getCurrentItem()` before calling `selectedItemChanged.onChange()`, stays the same apart from the name.

Because the renames touch only parameters and locals, callers and the binding attribute strings are not affected. Data binding resolves adapters by the attribute names in the annotation, not by Java parameter names. I'm applying the same cleanup to the related files. In the RecyclerView adapter, `longLongClickHandler`, and a `LongClickHandler` parameter named `clickHandler`, both become `longClickHandler`. In `PlacesViewModel`, the single-item lambda parameter `places` becomes `place`. In `AgreementViewModel`, `relationshipResponse` becomes `agreement` and `filterMealList` becomes `filteredAgreements`. No new tests are needed. The existing build and binding tests should still pass, which confirms the behaviour is unchanged.